When I close the main window with a BSON archive import tab open and "Drop collection before import (--drop)" ticked, then open the application again, the tab comes back, but the options I had selected are not ticked. The saved state should restore the selected import options along with the rest of the tab, so a restored tab is ready to run again the way I left it without my having to re-tick everything.

The import tab restores its state from a saved map. It restores the import unit first, then calls syncFilterState, syncSelections and refreshOptionStates. The option checkboxes, though, are built before the saved state is read, and nothing sets them from the saved "selectedOptions" list. So a reopened tab shows its options at their defaults. I'll set each option in allOptions() as selected exactly when its arg name is in the saved list, using an empty list when the key is missing. This has to happen after restoreImportUnit and before the sync calls, because those read widget states. Setting every option, not only the saved ones, also clears any default that was not saved.

The existing transfer test already runs an import with --drop and ends with the tab open, so it is the natural place to pin this down. I'll have it save the state through StateManager, dispose the shell, and open a fresh window that reads the state from the file. To make the next run look like a new start, the settings folder property points at a symbolic link to the same folder. The original property value is put back in a finally block. The test then checks that the "restore orders" tab reopens and that its --drop button is selected. Whether the link trick really forces a reload from disk probably needs a look at how StateManager caches.